In the deck screens test, the check that one deck's review doesn't leak onto another deck currently opens the second deck's detail page by building a launch intent by hand. Because of that, it never goes through the path a user actually takes to reach that deck. The check should reach the other deck ("黑魔术师") the way a user does, by tapping its row in the deck plaza. It should still assert that the other deck's reviews don't include "好卡组".

Right now the test posts a review on one deck, then reaches the second deck through `DeckDetailActivityCreator.create("deck-ygo-2", "ygo").start(...)`. It takes the next started intent from the shadow application and hands it to a local `open` helper, which builds the activity with `Robolectric.buildActivity`, records its controller in `opened` and calls `setup()`. That shows the reviews are scoped per deck. What it doesn't show is that the plaza row for "黑魔术师" actually leads to a detail page for that deck. It also keeps a second, parallel way of launching screens in this file.

I'd rather drive it through the UI: open the plaza, tap the "黑魔术师" row and take the detail page that gets started. The related theme test already taps "黑魔术师" and sees a `DeckDetailActivity` start with `deckUuid` "deck-ygo-2", so that row is a real entry point. I'll use a shared `deckFromLauncher(opened, "黑魔术师")` helper. It takes `opened` so any screen it builds still gets closed in `tearDown`. Passing that list is the edge case I care about, because a leaked screen would outlive the test on the app's buses. That helper's behaviour still needs checking where it's defined.

Once that's in place, the local `open`, the `Robolectric` import and the `DeckDetailActivityCreator` import have no remaining uses in this file, so they go. The assertion stays as it is. It waits until `other.viewModel.reviews.value` is non-null, then requires that no review has content "好卡组". That pins down that the review stays on its own deck.